Working with DenseMatrix2 is cluttered and fragile. Nearly every matrix operation such as divideByColumnVectorInPlace, transpose, scale, subtract or divide has to be cast back to DenseMatrix2 before the next call in a chain, so expressions like computeTerm turn into nested parentheses. Operations on a DenseMatrix2 should hand back a DenseMatrix2 directly, so callers can chain them without casts. That keeps the math readable and means a cast can no longer fail at runtime.

In OptionModel, the results of divideByColumnVectorInPlace, transpose, subtract and scale are each wrapped in a cast to DenseMatrix2. This happens in the prediction path, in jacobian, in combine and most heavily in computeTerm. The same pattern runs through AbstractLossFunction, RunningCovariance, CachingVisitor, LabelHolder and ReferencedValueOption. The likely cause is that these operations are declared to return a more general type, even though at runtime they yield a DenseMatrix2. I would rather have the matrix type declare its own type as the return (covariant overrides) than add typed wrapper helpers or keep the casts. Covariant returns fix the problem at its source, and every caller gets cleaner without new names. Once that is in place, the casts in this file can simply go. Whether every one of these methods really returns DenseMatrix2 still needs a check before the casts are dropped, along with any subclasses or overrides whose return types would have to narrow too.

This must not change behaviour. The (Double) casts on the arguments to scale are about boxing rather than the matrix type, so I leave them as they are. computeTerm calls divideByColumnVectorInPlace on dataset twice, and the prediction path calls it once. Those in-place calls keep exactly the same order and arguments. The check is that the project compiles and that predict-style results, jacobian, computeTerm's offset and combine give the same numbers as before for a fixed dataset.